The parts menu still calls the shape and frame composables by their old names, ShapeTypePicker and FramePartsMenu. Those entry points have been reworked and renamed in their own packages, so this screen no longer lines up with them and the build breaks or points at stale code. The parts menu should open the current shape-type and frame-parts content with the same arguments as before, so that selecting shapes and frames keeps working.

Right now showPartsMenu wraps the shape section in a block that calls ShapeTypePicker(shapeLabelParts). The frame section calls FramePartsMenu(viewModel, frameLabelParts). Both are imported from the partsmenu.shape and partsmenu.frame packages. Those packages now provide ShapeTypeContent and drawFramePartsContent in their place, so the old imports and calls probably no longer resolve. The fix here is to import the new names and call them with the same arguments, shapeLabelParts for shapes and viewModel plus frameLabelParts for frames. The surrounding wrapper calls, their set lambdas and null get arguments, and the barcode, import and table menus stay as they are. I don't add a compatibility alias that keeps the old names. The other packages have already moved, and a second name would only hide which entry point is current.

I still need to check that the new composables take the same parameter types and order. drawFramePartsContent in particular should still take the view model first and the frame parts second. I also need to check that nothing else in the project imports the old names. A UI test should open the parts menu for a shape and for a frame and confirm the expected content appears. Building the project alone should catch any leftover reference to the old names.